The artist albums screen still calls the old Rhapsody helpers after the shared UI pieces were renamed, so it no longer fits the current singleton, base fragment and session interfaces. It needs to use the current names while keeping its refresh behaviour and album loading the same.

Today refresh() asks RhapsodySingleton's getRefreshTracker() whether the "MyMusicAlbumsFragment" key, scoped to artistId, should refresh. If so, it clears the held albums through setAlbumResultSet and reloads the list. The background task fetches pages through rhapsodyController.getArtistAlbums(count, itemId, artistId). The surrounding code is moving: the singleton now exposes getFragmentNavigator() for the shouldRefresh check. AlbumLibraryFragment, which this class extends, now derives from SearchMenuListFragment and clears with a generic setResultSet. Album loading should go through rhapsodySession.

I am renaming, not rethinking. The check keeps the same key and the artistId scope, and the null cast to RhapsodyAlbumResultSet stays so the right overload is chosen. The session's getArtistAlbums takes artistId first, then count and itemId, so I must reorder the arguments. Swapping count and itemId or artistId would compile if the types line up and quietly load the wrong page. A test should pin down that a refresh for this artist clears and reloads, and that paging requests pass artistId, count and itemId in the right positions.